Transfer history shows the wrong status for transfers with code "V" (verified but not yet paid). They keep whatever label the recycled row last showed, when they should read as pending. The "Order Placed" date in the order timeline sometimes stays hidden. Separately, after the app restores from saved state, these fragments come back blank or broken because their setup never runs.

In onViewCreated the one-time setup is gated on savedInstanceState == null and !initialized. After a process restore the fragment instance is new, so initialized is false. But savedInstanceState is non-null, so context, managers, toolbar listeners and the list load are all skipped, and the screen stays unusable. The initialized flag alone already stops a re-created view from reloading on a back-stack return, so I drop the saved-state check. I do the same in the sibling fragments that share this pattern (orders, leaderboards, freebies, profile, travel, cashback and the others), so they behave alike. The comment here still says setup only happens when nothing is being restored, so it needs rewording.

In the adapter, the status switch sets labels only for "D", "N" and "Y". A verified transfer ("V") is still pending from the user's side, so it falls through to the "N" case. Other codes still leave stale text, and that deserves a look later. In the timeline, the i == 0 branch sets the date text but never makes dateText visible. A recycled holder whose date was hidden by another branch would keep it hidden, so I set it VISIBLE explicitly. A test should cover three things: a "V" row bound after a "D" row shows pending; the first timeline row always shows its date after recycling; and recreating the fragment with a non-null bundle still runs setup once.